The Koin definition classes, such as EmptyStateViewFactory, extend the opaque base type e0.t.c.k, implement e0.t.b.p, and expose their work through a method named j. They should use the standard Kotlin lambda and two-argument function types, so readers can follow them and callers can invoke them the normal way.

Today EmptyStateViewFactory extends e0.t.c.k, implements e0.t.b.p, and does its work in j(Object, Object). That method casts the first argument to the scope and resolves a LevelupEmptyState1Binding from the parameters through Helpers.resolveByClass. The names of the base type and the interface are unclear, and nothing about them says that this is a two-argument function. The sibling factories have the same shape: NavigationRouterFactory, the ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and others.

I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and I rename j to invoke so the override matches Function2. The body stays the same. The rename cannot be done alone: any caller that still calls j on these classes will break, so I need to check the Koin registration sites. The constructor's super call may also need a look so that it passes the arity Lambda expects. A test should get the definition through Function2.invoke and confirm it still returns the view built from the binding.